Several Android screens pass bare numbers where the platform has named constants. MedicationPlanActivity uses -1 for the result code, 4 for the back key, and 4 and 0 for view visibility, and it needs comments to say what those numbers mean. The same habit shows up elsewhere, for example a hex input-type value on the Wi-Fi screen and -1 as a result in the user-info screen. The numbers are hard to read and easy to get wrong. They should be replaced by the framework names, and nothing the user sees should change.

Right now MedicationPlanActivity calls setResult(-1, intent) when it finishes with the chosen device, and the comment next to it explains that -1 is RESULT_OK. onKeyDown compares keyCode against 4, again with a comment saying it is KEYCODE_BACK. In two places the visibility of toolBarRightText is set with a ternary that picks 4 or 0, depending on whether selectedEquipment has role 1. One of those places also treats a null selectedEquipment as "hide". The code works, but anyone reading it has to know Android's numeric values by heart.

I am swapping each literal for its framework constant: RESULT_OK, KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. They have the same values, so behaviour stays as it is. The conditions stay exactly as they are. Role not equal to 1 still picks INVISIBLE rather than GONE, and the null check in the refresh path remains. Switching to GONE would change the layout, and that belongs to a separate decision. The comment on the back key can lose its number, because the constant now says it. I am keeping the RESULT_OK comment about returning the selected device, even though its "-1 is RESULT_OK" wording now reads oddly. View has to be imported in this activity if it is not already. KeyEvent is already in the onKeyDown signature.

The same cleanup goes into UserInfoActivity's back handler, replacing -1 with RESULT_OK. It also goes into WifiActivity, where 0x00000090 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the InputType import added. A test should check that pressing back or leaving the screen returns RESULT_OK with the device_id extra. It should also check that the edit entry is invisible for roles other than 1 and when no equipment is selected, and visible for role 1.